If the user leaves the splash screen during its first second, the delayed callback still runs after the activity is gone, and it can then open the next screen or a dialog on a dead activity. Leaving the splash early should lead nowhere.

At present, SplashActivity's initUI creates a Handler and posts a Runnable with a 1000 ms delay. It is posted once and never reposted. Nothing cancels it, so if the activity is finished or destroyed inside that second, the runnable still fires. Its body probably starts the load flow, which moves to another screen or shows a dialog, and that needs a live activity. The fix is to override onDestroy, call handler.removeCallbacks(runnable), and then call super. A flag checked inside run, or an isFinishing check, would also work. Removing the pending callback is simpler: the single pending post is dropped and no state has to be tracked.

One edge case: handler and runnable are assigned inside a try block in initUI. If that block throws before they are set, onDestroy could hit a null handler. That needs a look. Once the runnable has already run, removeCallbacks does nothing, which is fine. A test should destroy the activity before 1000 ms, advance the looper past the delay, and assert that no new activity was started and no dialog was shown. I should also update the comment near the post so it mentions the cancellation.